In ProductViewBinder, most of the private bind helpers are named after a different part of the view than the one they style. For example, the helper called bindTitleBackground applies the subtitle color, and the one called bindPrice colors the element background using the separator color. This makes the class easy to misread and easy to break when someone adjusts one style. Every helper name should match the view and style color it handles, and the screen must look exactly as it does now.

Right now each helper does one sensible thing under the wrong name. The names are off by one slot. bindTitleBackground applies getSubtitleColor to the publication name view. bindSubtitle handles the badge color on the page-number view. bindBadge sets the price color on the price view. bindDescription tints the delete-selection overlay icon with getCoverTint. bindDivider colors the description text. bindSeparator applies getDividerColor to the detail background. bindPrice applies getSeparatorColor to the element background. The title background color is probably already handled by the helper just before these, which applies getTitleBackgroundColor to the title view, so a separate "title background" helper has no real meaning.

I will rename each helper after the style getter it uses. That gives bindSubtitle, bindBadge, bindPrice, a new name bindCoverTint for the overlay tint, bindDescription, bindDivider and bindSeparator. The method bodies stay untouched. I could instead move the bodies into the existing names, but the same shuffle is easier to review as renames. Because the methods are private, no other class calls them.

The part that needs care is bind(). After the renames, the old call sequence would run the helpers in a different order. I will reorder the calls so the effective order stays the same: subtitle, badge, price, cover tint, then bindButton, then description, divider, separator, then the preview calls. The existing null checks stay where they are. A test should bind with distinct colors for each style property and check that each view gets its matching color. That pins down that the change affects only names, not behavior.